The generated JSON adapters in com.lorvodex.net.gen.model are typed against unclear single-letter names (n8.a_2, n8.b, n8.c) instead of the Moshi library types they stand for. That makes them hard to read, hard to check against Moshi's documentation, and awkward to maintain. Edith2ConfiglistEffectFontJsonAdapter and its sibling adapters should name Moshi's own adapter, options and Moshi types directly, with the same behaviour.

Today Edith2ConfiglistEffectFontJsonAdapter takes a `c` in its constructor and extends `a_2<Edith2ConfiglistEffectFont>`. It builds its six key names ("id", "name", "sourcePackageUrl", "sourcePackageMd5", "playStartTime", "playDuration") with `b.a(...)` and types three field adapters as `a_2<...>`. From how they are used, these appear to be Moshi's JsonAdapter, JsonReader.Options and Moshi. I plan to import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and use those names directly. That means `Options.of(...)` for the key list, keeping the names and their order unchanged, because the reader's option indexes depend on that order. The sibling adapters (the Bgm, TitleFont, FontStyles, CapaConfigList and JarvisCapa ones) get the same treatment so that the package stays consistent.

I am renaming only the types here. The `moshi.f(...)` lookup calls stay as they are, and I still need to check how they resolve against Moshi, since other adapters use `d` or `adapter`. The generic arguments and the `javaObjectType` choices are kept. A test should build each adapter from a real Moshi instance and round-trip a sample JSON object, so that field mapping, null handling for playStartTime and the key order are all pinned down.